The wait-comment list adapter still uses names carried over from another adapter. Its list of GoodsCommentInfo is called createCommentInfoList, and each bound item is called createCommentInfo. That suggests the create-comment flow, which has its own CreateCommentInfo type, so anyone reading or debugging the wait-comment screen is pointed at the wrong model. Similar leftover names remain in several other adapters. The names should describe what the variables actually hold. Behaviour must not change at all: the same rows, the same text, the same click tags.

WaitCommentAdapter keeps a reference to a List<GoodsCommentInfo> that it receives in its constructor. The Javadoc above the field says callers who change that list must notify the adapter. In onBindViewHolder it takes the item at position i and fills in the cover image, title, colour and size. It also sets the money text to "¥" plus DoubleUtils.cast2Format of the amount, and stores the item as the button's tag under R.string.define_0_var. getItemCount returns the list size. The field, the constructor parameter and the local variable are all named createComment…, although the type is GoodsCommentInfo. The names were probably copied from CreateCommentAdapter, and they now mislead readers.

I will rename the field, the parameter and the local variable to goodsCommentInfoList and goodsCommentInfo. I could have chosen a short generic name such as "list" or "item". Matching the element type is clearer, and it follows the convention the other adapters use. Everything else stays as it is. The field keeps package-private visibility, it is still held by reference, and the tag key, the "¥" prefix and the click wiring do not change. The constructor's parameter name has no effect on callers, so call sites are unaffected. The field is package-private, though, so any class in the same package that reads createCommentInfoList directly will no longer compile. I still need to search the package for such uses. The click handler that reads the tag only depends on the key and the type, so it should be fine.

The same kind of cleanup is needed elsewhere. Parameters and locals in SerachShoppingAdapter, CollectSaleAdapter, both FashionPushImageAdapter classes and CreateCommentAdapter still say "User", "Shop", "Exchange" or "ImageUrl" where they should name what they hold. Since this is a rename only, no test is strictly needed beyond a successful compile. A bind test would still be useful, though. It should check that the title, colour, size and "¥"-formatted money appear, that the button's define_0_var tag is the item at that position, and that getItemCount matches the list size.